The device-detail binding for the switch description rows does not build cleanly. Its view model import points at a package that the other bindings do not use, and those bindings each name a different package themselves. Its constructor hands the shared base binding arguments whose types do not match the base's declared parameters. The three included switch rows are fed their descriptions through a setter that does not fit the row binding type. I want all these bindings to agree on one view model location and on the row binding type, so the screen compiles and each switch row's description shows again.

Right now SwitchDescriptionRowBinding imports DetailViewModel2 from detail. The sibling bindings import it from app.devicedetail and app.detail, so there is no single home for the class. In the constructor, it casts the nested rows at bindings[11], [12] and [13] to SwitchRowBinding8. But DeviceDetailBaseBinding declares toolbar, toolbar2, toolbar3 and the matching mToolbarBinding fields as plain SwitchRowBinding. It also passes (View) null for the container, auth and data slots, which the base declares as ConstraintLayout. A View-typed argument does not satisfy a ConstraintLayout parameter, so those three slots fail on their own. Then in the execute path it calls setDescription on mToolbarBinding1, 2 and 3. I expect the row binding type those fields should carry exposes its second line as a subtitle setter instead, but I still need to check that on SwitchRowBinding8.

My fix is to put DetailViewModel2 in app.viewmodel and point every binding there. The base fields and constructor parameters become SwitchRowBinding8. In this file I drop the (View) casts and pass a bare null, and I switch the three calls to setSubtitle. I could instead cast the nulls to ConstraintLayout, but a bare null reads more simply and is unambiguous, since there is only one constructor. I could also keep SwitchRowBinding in the base and cast here. That would contradict the casts this constructor already makes, and would push the mismatch onto every other subclass. Changing the base once fits what the subclasses actually inflate.

The other subclasses of DeviceDetailBaseBinding need a look, because their constructors now have to supply SwitchRowBinding8 at those three slots. Any remaining callers of setDescription on these fields, and any imports of the old view model packages, also need the same treatment. The dirty-bit masks stay as they are. firstSwitchDescription still goes under 100352 to both mTextView1 and the first row. secondSwitchDescription still goes under 102400, and thirdSwitchDescription under 98305. Only the setter name at those points differs.

A test should inflate this layout with a DetailViewModel2 and set each of the three switch descriptions. It should run pending bindings and assert that each included row shows the text as its subtitle. It should also check that mTextView1 still mirrors firstSwitchDescription. It should cover the null slots too: the constructor has to complete with container, auth and data absent, and the base should keep those fields null.